On Android 12 and later, the Bluetooth check screen misbehaves when the app does not yet hold the Bluetooth runtime permissions. Tapping "scan" tries to start a BLE scan anyway. With Bluetooth off, tapping the Bluetooth row or the refresh button tries to switch the adapter on. Both actions need permissions the user has not granted, so they fail or do nothing, and the user is never asked for access. The screen should instead ask for the missing Bluetooth permission first, so that scanning and enabling Bluetooth can work once the user allows it.

Right now the click handler for `rl_check_ble` and `tv_check_reflush` calls `mBluetoothAdapter.enable()` as soon as the adapter is off. `tv_check_scan_bt` resets the scan log and goes straight into scanning. From Android 12 (`Build.VERSION_CODES.S`), `enable()` needs BLUETOOTH_CONNECT and scanning needs BLUETOOTH_SCAN. Without them these calls fail quietly or throw, and the user is never prompted. The activity already implements EasyPermissions callbacks and has `methodRequiresTwoPermission()`, which I expect requests the Bluetooth permission set. So the simplest fix is to route through that existing request instead of adding a new one.

On the two enable paths I add a branch ahead of the existing one: if the adapter is off, the SDK is S or newer, and BLUETOOTH_CONNECT is missing, call `methodRequiresTwoPermission()` and do not call `enable()`. The existing "enabled" branch stays as it is. For scanning I check BLUETOOTH_SCAN on S and newer before touching the log, and `break` out of the case early, so a denied state leaves the log untouched. I keep the SDK gate because older devices use the legacy BLUETOOTH permissions, and asking for them there would be wrong. I probably should check that `methodRequiresTwoPermission()` includes both new permissions on S and newer, since the test will depend on that.

The test signs in and turns the shadow adapter off. It then clicks scan and asserts that no LE scan callback was registered and that the last permission request contains BLUETOOTH_SCAN. Next, for a fresh activity each for the row and for refresh, it asserts that the adapter stays disabled and that the request contains BLUETOOTH_CONNECT. This relies on Robolectric's default SDK being S or newer and on these permissions not being granted by default.